Now that the project compiles against an SDK where findViewById is generic, Android Studio flags every explicit cast on findViewById results as a redundant cast. There are dozens of these across the keypad fragment, the other fragments, the adapters and the activities, and they bury real lint findings under noise. I'd like these warnings gone across the app so view lookups read cleanly and new code follows one style. Nothing visible should change. Every screen must still find the same views with the same types, and the dialer must behave exactly as before.

In the keypad fragment's view setup, every lookup is written as an explicit cast on rootView.findViewById. contactList is cast to ListView, searchField to EditText, keypadBackground to LinearLayout, and noContactText, the twelve digit, star and hash labels to TextView. The thirteen icons, including callIcon, are cast to ImageView. callIcon then has the fragment registered as its click listener. The same pattern runs through MainActivity, CallerScreenActivity, ContactDetailActivity, the call log and contacts fragments, and the three adapters' view holders.

These casts exist because findViewById used to return a plain View. Once it is declared generic, returning some T that extends View, the compiler infers T from the assignment target, and the explicit cast becomes the redundant cast lint complains about. Dropping the cast is all the fix needs, provided the project compiles against an SDK level that has the generic signature. I think the build configuration already does, since that is where the warnings come from. Still, the compile SDK setting needs a look so this doesn't silently depend on something older.

Removing the casts is the right fix rather than suppressing the inspection or switching to view binding. Suppression keeps the clutter and hides the warning for code that might really need it. View binding would be a much larger restructuring of every layout, holder and field for what is meant to be a no-op cleanup. Here each assignment goes to a field or local that is already declared with the exact type the old cast named. Those declarations are probably ListView, EditText, LinearLayout, TextView and ImageView in this fragment, and inference picks that type up directly.

Runtime behaviour should not change. The generic method does an unchecked cast internally, so the compiler still emits the type check at the call site. If a layout ever held the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same assignment. A missing id still yields null. callIcon.setOnClickListener(this) gets the same object either way.

The edge cases are places where the result is not assigned to a typed target. In the contacts fragment, the search field is looked up and immediately given a text watcher inside a parenthesized cast to EditText. With no target type, T would be inferred as View, and addTextChangedListener would not resolve, so that cast has to stay. Calls such as findViewById(R.id.btn_dialpad).setOnClickListener only need View methods and are fine as they are. Custom types like SlideToAnswerCall, FrameImageView and NativeExpressAdView infer the same way as the framework widgets, because their targets are declared with those types. I'll sweep the remaining files for the same pattern and apply the same rule: drop the cast where there is a typed target, and keep it where the call is chained.

For verification, the build has to compile cleanly with the redundant-cast inspection showing nothing new. A test should inflate the keypad fragment and check that each of these views is present and has the expected type, with the call icon responding to clicks. Similar checks for the caller screen and the list adapters' holders would confirm that no lookup changed meaning along the way.